PauseConfirmationHandler, which runs when a user confirms pausing their daily savings, still relies on the old `orZero()` extension from `com.cyritra.app.base.util` and on calling `navigateWithOptions` directly on the fragment. The rest of the module is dropping both and moving to shared helpers for null-to-zero defaults and fragment navigation. This handler needs to follow suit so it keeps building, and so it treats null values and opens the success screen the same way as the other cancellation screens. Behaviour must stay the same: same analytics, same progress dismissal, same success screen.

Today the handler checks whether the pre-cancellation version is something other than "V3" and whether no date is selected. When both hold, it reads `pausedDays` with `orZero()` and tracks "DSCancellation_PauseDSpopupClicked". It then reads the paused days again as a string, posts `ProgressDismissEvent`, and tracks the success-popup event. Next it builds `successData` with `savingsAmount.orZero().toString()` and the version, and finally opens `ProgressScreenContract` through `fragment.navigateWithOptions(fragment, …, true, null, null)`.

The need comes from the wider cleanup. Other cancellation files and the sell-gold amount action are already dropping the `orZero`/`orFalse` imports and the `navigateWithOptions`/`navigateFragment` calls. In their place they use `e_2` and `t.N` for null defaults and `c.T` / `c.U` for navigation. If this file keeps the old extension and member call, it stays tied to APIs the rest of the code is leaving. I'll import `com.bumptech.glide.e_2` and `com.google.accompanist.systemuicontroller.c` to match the sibling `EventHandlerLambda` and `ProgressScreenEffect`. The names are unclear, but they are the shared helpers everything else now calls. I'll use `e_2.S` for both the paused days and the savings amount. The sell-gold file uses `e_2.R` for the withdrawal percentage, so S and R probably handle different numeric types. I should check that `S` fits the types of `pausedDays` and `savingsAmount`.

For navigation, the sibling calls pass controller and destination as the same fragment, then the directions and `populateDefaultAnimations = true`, with the old trailing nulls left out. I'll mirror that with `c.T(fragment, fragment, ProgressScreenContract(successData), true)`. I still need to confirm that the omitted parameters default to null, so nav options and extras behave as before. Positional arguments are fine here, though named ones would match `EventHandlerLambda`.

The edge cases are null values. A null `pausedDays` or `savingsAmount` must still turn into "0" in analytics and in `successData`. Reading the paused days a second time must still work when the popup event was skipped. The order of dismiss, track, refresh and navigate must not change. A test should cover null and non-null paused days under both the V3 and non-V3 gating. It should assert the tracked strings and the success-data amount, and check that navigation runs once with the progress contract and default animations on.